The database layer and the friction screens use misspelled names: `getDuchList`, `getCableInsulater`, parameters like `duchMate` and `p_sCableInsulater`, and `apstorphe`. These typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

In `DBEngine`, `getDuchList` returns the duct materials. `getCableInsulater(duchMate)` lists the insulators for a material, and `getFrictionRange(duch, cable)` builds its query from two quoted values. The cable maps are named `arrayList` even though they are `LinkedHashMap`s, and `DatabaseHelper` has `apstorphe`. I'm renaming these to `getDuctList`, `getCableInsulator`, `ductMaterial`, `insulator`, `cables` and `apostrophe`. I'm not adding wrapper methods under the old names, because keeping both would preserve the confusion. That means every caller has to change in the same step, or the build breaks. Those callers are `FrictionCalculation` and `CableTrayFrictionCalculation`, which also get renamed locals and parameters, plus the tests.

This test file calls `getDuchList().indexOf("Steel")` to pick the spinner position, so it needs the new name. I'm leaving its assertions as they are: the duct material is Steel, and the insulation defaults to "PVC/Nylon (THHN)". With those assertions unchanged, the test checks that the rename does not change which duct material and default insulation this screen selects. I should still search the project for any other uses of the old names, including `apstorphe`.